The local entitlement cache no longer matches the shared APIs its sibling sources use. It still reads from the preferences store and builds its Gson instance the old way, so it is out of step with the updated store and JSON helpers. It should work like the other local sources again, keeping the same tolerant behaviour.

LocalEntitlementSource.getEntitlements reads the "entitlements" string with dataStore.read<String>(...) and decodes it with GsonProvider.gson(). The other local sources are switching to dataStore.get(key, Class) and a top-level gson value from the unnamed package. In LocalPaywallSource that means read becomes get and GsonProvider.getGson() becomes gson. In LocalUserSource, get<String>(key) becomes get(key, String::class.java). So this class probably has to follow the same pattern to stay consistent with the shared helpers. I mirror those call sites rather than adding a local wrapper, so that the sources stay uniform.

Behaviour must not change. A null or blank value still returns an empty list. Malformed JSON, or JSON that decodes to null, still falls back to an empty list through runCatching/getOrNull. planIds is still ignored. The TypeToken for List<Entitlement> stays. The imports need updating from GsonProvider to gson. Entitlement now carries name and sources, so I should check that the saving side writes JSON Gson can map to those fields. Tests should pin down four cases: missing, blank and malformed values each return an empty list, and a valid JSON array round-trips entries with name and sources.